Repositories such as HomeRepository, PetInfoRepository and PetFoodRepository reach the Room DAOs through getter-style calls like `database.getPetDao()` and `database.getPetWeightDao()`. The database is moving to property-style DAO accessors, and the pet, drink, feeding-plan, weight and device DAOs now live in the `com.mibetro.hiigge.data.local.dao` package. The repositories should use the new accessors so the project builds and reads consistently. Every repository method must behave exactly as it does today: same queries, same flows, same suspend writes, and the same error handling.

HomeRepository currently reaches every DAO through a method call on the database: `getPetDao()`, `getPetDrinkDao()`, `getFendaNoDao()` and `getPetWeightDao()`. It then calls one DAO method per repository function, apart from `updatePetInfo(list)`. Most functions are one-line delegations. Some return a Flow, like `getLocalPetInfoListFlow`, `getPetInfoFlow` and `getPetWeightFlow`. Others are plain reads, like `getFendaNo`, `getPetWeight` and `getPetDrink`. The rest are suspend writes, such as the inserts and updates for drink, feeding plan, weight and pet. The only function with real logic is `updatePetInfo(list)`. Inside `runCatching`, it reads the cached pets, works out which pets to insert and which to remove, calls `insertPetList` and `removePetList`, and returns true.

I need this change because the DAOs are being exposed as properties on the database instead of getter functions. The DAO interfaces themselves sit in `com.mibetro.hiigge.data.local.dao` as Java interfaces. Once the accessors are properties, Kotlin callers read them as `database.petDao`, `database.petDrinkDao`, `database.fendaNoDao`, `database.petWeightDao` and `database.deviceDao`. The old call form will probably stop compiling wherever the accessor was a Kotlin function. I still need to check exactly how the database class declares each accessor, so every caller ends up using the same form.

I'm keeping the change purely mechanical. I could add a thin wrapper in each repository that caches the DAO in a field. That would add state for no gain, because the database already hands back the DAO instance. I could also inject individual DAOs into the repositories instead of the whole database. That would change constructors and whatever builds these repositories, which is a much bigger change than this one needs. So each call keeps its target DAO method and its arguments, and only the way the DAO is obtained changes.

Behaviour should not move at all. `updatePetInfo(list)` still reads the cache before any write, so removals are still measured against the old contents. A failure in either DAO call still surfaces as `Result.failure` rather than true. The suspend writes in HomeRepository still go through the same DAO methods. For example, `insertPetWeightInfo` is still a REPLACE insert and `insertFendaNo` still replaces the day's stored list. Flows are still the DAO's own flows. The misspelled `inserPetDrink` keeps its name, since renaming it would ripple into callers for no reason here.

The same substitution is needed outside this file. PetInfoRepository uses the pet and weight DAOs, plus the device DAO in `getRelationByPetId`. PetFoodRepository uses the pet DAO in `observeDBPet` and `updatePetWeight`. Other callers of these accessors probably exist elsewhere, such as view models, workers or other repositories. I'll search the project for each old accessor name so no call is left behind. In PetInfoRepository the existing try/catch and `Result` wrapping stays as it is, and so does the un-wrapped `inserPetWeight` that lets DAO exceptions propagate.

A test should pin down that the repositories still delegate to the right DAO methods with the right arguments. Using an in-memory Room database, `updatePetInfo(list)` should insert pets that are new in the list and remove pets that are no longer in it. `getFendaNo` should return the plan stored for a given date and pet id. `getPetWeightFlow` should emit after `insertPetWeight`. For `updatePetDrink`, the row for the same `petId` should actually change. A clean compile across all modules is the first check, because any missed caller shows up there.